The driver item view still imports its string and analytics helpers from the flat `app` package. `Analytics`, `ResourceUtils` and `TextUtils2` sit there alongside unrelated screen classes. Other screens are being moved to one shared string helper and a common analytics entry point. This view should use the consolidated helpers as well, so the old scattered copies can eventually go away. The title it builds from the driver's name and initials, and its default-name fallback, must behave exactly as before.

The view builds its title from the surname, name and middle-name fields. `setDefaultDriverName` calls `updateTitle` when the view is compact or when the three name texts joined together are empty. In the non-compact path, the title is the surname followed by a space, then an initial and a dot for each non-empty name field. If that comes out empty, it falls back to the default driver name string. Every emptiness check goes through `TextUtils2.isEmpty`, and `Analytics` and `ResourceUtils` come from `app`.

I'm switching the imports to `common.Analytics`, `app.core.ResourceUtils` and `app.core.StringUtils`, and replacing each `TextUtils2.isEmpty` call with `StringUtils.isEmpty`. The new `isEmpty` treats null or zero length as empty and nothing else. Whitespace-only text does not count as empty; that is what `isBlank` checks. I'm keeping `isEmpty` instead of moving to `isBlank`. If the old helper used the same null-or-zero-length test, behaviour stays identical; I still need to confirm that. A surname of only spaces would still be appended, and `appendInitial` would still take the first character, possibly a space. Changing that is a separate decision.

Some Kotlin callers use an import alias to keep the `TextUtils2` name. A direct rename reads more honestly in Java. I still need to check that `app.core.ResourceUtils` exists with the same methods this view calls, and that `common.Analytics` exposes the same logging calls. A test should pin down the title in three cases: a full name, only a surname, and all fields empty, which should give the default driver name.